HBButton no longer builds against the reorganized controls library. It still imports CommonControlDetails and ListItemControlListener from the old controls package. It still refers to ControlProperty.PropertyType, both in its constructor font handling and in its applyProperty override. It also still registers itself through a navigationButtons collection on CellGridView and CitCalendarView. The sibling picker controls are being moved onto the same updated API. HBButton needs the same treatment so the module compiles. Button behaviour should stay as it is: font application, property handling, and registering with a parent grid, calendar or view pager.

Right now HBButton mixes imports from the app.controls package with two stragglers, CommonControlDetails and ListItemControlListener, that still come from the bare controls package. It types its property calls with ControlProperty.PropertyType. The other controls in this package, such as PickerListView and HBMultipleSelectionPicker, are moving to app.controls and to ControlProperty.Property. HBButton implements ControlContract, so its applyProperty signature has to match whatever that interface declares now. A stale enum type there is probably a compile error rather than just an unused overload.

The fix is mostly mechanical. I switch the two imports to app.controls. I change the FONT call in the constructor to ControlProperty.Property.FONT. I change the applyProperty parameter to ControlProperty.Property, keeping the @Override so the compiler confirms it still matches the contract. The body of applyProperty switches on propertyType.ordinal(), so I need to check that the ordinals it relies on for data and data-key still line up with the constants in the Property enum. A silent ordinal shift would be worse than a build failure.

The registration block is trickier. When the parent grid's position is 113, the button adds itself to CellGridView's button collection and calls updateNavigationButtons. When it is 1199, it adds itself to CitCalendarView's collection and calls updateButtonStates. The same logic is repeated in the branch where the parent is found through listControl. The navigationButtons field those branches use has to change to whatever the views expose now, which appears to be deleteButtons on CellGridView and dayButtons on CitCalendarView. I am unsure these are semantically the same lists. A button added to deleteButtons still triggers updateNavigationButtons, so I should confirm that the method reads that collection. I apply the rename in both duplicated branches and leave the 126 view-pager branch alone.

A test should construct an HBButton inside a CellGridView (position 113) and inside a CitCalendarView (position 1199), directly and through a list control. It should assert that the button lands in the expected collection and that the refresh methods pick it up. A second test should check that applyProperty with Property.FONT still applies the font.